In the route-planning search fragment, the field that makes the map centre on the first location fix is named `flag`. That name says nothing about its purpose, so anyone reading the location callback has to trace its uses to see that it gates a one-time re-centre and nearby search. Give the field a name that states this purpose, and keep behaviour exactly as it is today.

Today the location listener sets the location data on `mBaiduMap` and stores `currenetPosition`. Then, if `mCenterPoint` is null and `flag` is true, it builds a MapStatus on the fix, applies it, calls `mPresenter.getBdPoiAroundSearch` and sets `flag` to false, so later fixes don't pull the map back while the user pans. The field's Javadoc already explains this, but the field and the inline comment just say "flag". Right beside it sits `isFirstLoc`, which sounds similar and makes the bare name easier to misread.

I'll rename it to `mCenterOnFirstFix`. The `m` prefix matches `mCenterPoint` and `mBaiduMap`. I'm not merging it into `isFirstLoc`: that field's uses still need a look, and merging could change behaviour. The initial value stays true. The condition and the reset keep their exact logic, and the inline comment is updated to use the new name. It's a private field, so I only need to confirm nothing else in the class references `flag`. A test should still show that the map centres and searches once on the first fix when no address was passed, and never when `mCenterPoint` is set.